The question-package parser's error handlers report caught exceptions through an oddly named helper, `com.google.b.a.a.a.a.a_2.b`. It is unclear what that helper is, and it is hard to read or look up. The same call appears in catch blocks across many modules, including the oauth callbacks and several model classes. I want every one of these handlers to report exceptions through the standard desugar runtime's stack-trace printer instead. Each handler should keep its current behaviour, such as returning null or calling the failure callback. The aim is a codebase whose error reporting is readable and points at a real, documented dependency.

Today every catch block in TopicPackageQuestionParser does the same thing. It passes the exception to `a_2.b(e)`, imported from `com.google.b.a.a.a.a`, and then returns null. That covers the top-level parse methods that call `fillQuestion`. It also covers the small JSON accessors that read "homeworkTitle", "nowTime" and "homework", the Gson-based package and `AnswerRecordInfo` readers, and the remaining parse methods. The name tells a reader nothing. Nobody can say with confidence what `b` does without chasing an unclear class, and I don't want error reporting to depend on it.

The replacement that fits is `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. It is a named, documented runtime helper for printing a throwable's stack trace on desugared Android builds, so the call site says what it does. I could switch to a plain `e.printStackTrace()` or route through the project's `Logger`. Both would be bigger semantic shifts, though: different output path, different formatting. They would also be inconsistent with the other modules, which I am moving to the same desugar helper at the same time. Keeping one helper everywhere makes the change mechanical and easy to review.

In this file, and in the other classes that import `a_2` at the top, I swap the single import for the `ThrowableExtension` import and rewrite each call. Several other classes don't import it and instead write the fully qualified `com.google.b.a.a.a.a.a_2.b(e)` inline: the oauth callbacks, `QuestionParser`, `UpdateInfo`, `SubjectType` and `RecommendationErrorActivity`. Those need a new import added alongside the call rewrite. Other files beyond the ones I've listed probably carry the same pattern, so I should search the whole project for `com.google.b.a.a.a.a` and `a_2.` until nothing remains. I also need to confirm the desugar runtime is actually on each module's compile classpath. Otherwise a module that previously compiled against the old class will break.

The control flow must stay identical, and I don't touch the surrounding logic. Every handler in this parser still returns null after reporting. The oauth callbacks that call `callback.onFailure(e.getMessage())` and return still do so. The handlers that set a result to null, as in `ExamTopic` and `ObjItem`, still do that. Only the reporting call changes.

For tests, the key thing to pin down is that behaviour on bad input is unchanged. Feed the parser's JSON accessors malformed or missing fields, for example a JSON object without "nowTime" or with an unparseable "homework" value. Then assert they still return null rather than throwing. A build-level check matters just as much: every module should compile, and a search should find no remaining reference to the old helper.